When I type a name in the publications search and then delete all the text, the list stays filtered by the old name. The full list only returns when I collapse the search item. Erasing the search text should bring back the unfiltered list right away.

As far as I can tell, the query-text handler only acts when there is text. That branch is probably where mSearch gets set and loadPublications runs. When the text becomes empty, nothing happens, and the method just returns true. Because loadPublications keeps filtering through getPublicationsByName whenever mSearch is non-empty, the stale filter stays in effect. It is only cleared when the item collapses. So the fix belongs in the empty-text case of the same handler: clear mSearch and reload.

I guard on mSearch != null so that empty-text events with no active search do not trigger a pointless reload. The text-entry branch probably schedules work on mHandler, so I remove pending callbacks first. Otherwise a delayed search could fire after the clear and reapply the old filter. mHandler is created inside the loading path, so I null-check it. I also update the comment in the loading code to mention erasing.

A test should check three things. Typing text and then erasing it shows the full list. A pending delayed search is cancelled. Empty text with no active search does not reload.